LaboratoryAdapter's onBindViewHolder is nearly unreadable: it calls the image loader and the cell holder through single-letter members (e_2, d(), c(), e(), b()), so nobody can tell at a glance what gets bound or how the icon loads. It should read in descriptive terms, with exactly the same behaviour: name text set, first icon URL loaded with the grey placeholder.

Right now onBindViewHolder takes the TermPart, puts part.name into holder.d(), builds an e_2<Drawable> through e_2.f.e(e()!!, holder.c() as MediaLoadable), feeds it an anonymous MediaPart whose only non-empty field is mediaUrl from iconFirstMediaUrl, and then runs loader.c().e().e(R.drawable.placeholder_grey).b(holder.c() as ImageView). Someone reading it has to guess which calls build the request, which sets the placeholder and which is the final target. The meaningful names are already there to use: RequestBuilder with create, mediaPart, request, prepare, placeholder and into, plus textView, imageView and context on the holder and adapter. So the job is a straight one-for-one mapping, not a new loading path.

The casts stay exactly as they are. holder.imageView still has to be both a MediaLoadable and an ImageView, and the existing comment warning about that remains correct. context!! keeps the same non-null assertion e()!! had. The anonymous MediaPart and the placeholder_grey resource don't change. No other file in the project changes, so I'm relying on the new names pointing at the same members. That needs a quick check, mainly that context really returns what e() did. A useful test binds one item and asserts the cell shows the name and requests iconFirstMediaUrl with placeholder_grey.